The presenter factories check for a null presenter through an unclearly named helper, `b_2.a` in package `f.b`, so nobody can tell at a glance what the check does. The check should go through Dagger's own standard null-check. The behaviour and error message must stay the same. This keeps the factories readable and consistent with each other.

Right now `get()` calls `module.provideAgencyMattersPresenter` with the values from `officeAffairsApiProvider` and `httpManagerProvider`. It then passes the result to `b_2.a` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The comment says this rejects a null presenter. The trouble is that `f.b.b_2` is a name that says nothing, and I can't confirm its behaviour without opening it. I could write an inline null test that throws. But `dagger.internal.Preconditions.checkNotNull` already expresses this intent, and it sits beside the `Factory` import this class already uses. So I'm switching the import and the call and keeping the message text and the returned value exactly as they are.

The same pattern appears in the sibling presenter factories, so they all need the identical switch. Whether anything else still depends on `f.b.b_2` needs a look before that class could go. A test should pin down two things. A module returning null should fail with that exact message, probably as a NullPointerException. A non-null presenter should come back as the same instance.